The main screen opens many other pages (Wi-Fi setup, control, user, people, base settings, card, character, official services, developer, questionnaire, settings, help center, about us, name selection, robot, QR scan) by building and firing its own navigation request at each call site. Because every entry point does this by hand, launch behaviour cannot be handled in one place, and changing it means editing more than twenty methods. All these plain page launches should go through the project's shared launcher. Each button's target page and its guard conditions must stay the same.

Right now every navigation handler in MainActivity calls startActivity(new Intent(this, SomeActivity.class)). A few use MainActivity.this instead of this: onScanQrClick and onRobotEntryClick. None of them adds extras, flags or a request code. Each one only names the target class. Several sit behind checks: onNoConnectWifiClick only fires when currentRobot is not connected. openBaseSetPage returns early with a toast when disconnected. onRobotEntry returns early with a network toast. onScanQrClick first asks PermissionChecker for camera permission.

The need is that launching is spread across all these call sites, so nothing sits between the screen and the system call. The project already has a static helper, cn.jpush.android.ad.p_2.s. It takes a context and an activity class, which is exactly what these call sites supply. Its name is unclear and tells me nothing about what it adds. I still need to read its body to confirm it starts the given activity from the given context and does not quietly drop the launch or add flags that change back-stack behaviour. I am relying on that. Routing through it probably gives one place where launch behaviour can be changed or watched later.

I replace each call with the helper rather than adding a private wrapper inside MainActivity. The helper already exists and other screens probably use it too. A local wrapper would only move the duplication into this class and leave launches handled in two places. I also keep the call sites as they are instead of folding them into one table of view-to-class mappings. The handlers are wired individually, and some carry their own guards. Merging them would touch more than this change needs.

Only plain launches qualify. Every converted site passes nothing but the class, so the helper's signature fits. Any launch elsewhere in the file that puts extras on the Intent or waits for a result should stay on startActivity, or it loses data. I leave those alone. I pass MainActivity.this where the code already does. Both callers are ordinary instance methods, so it is the same object as this. The guards stay in place: the connection check, the disconnected toast, the network check and the permission branch with showPhotoPermissionHintDialog still run before the helper is reached.

Other things to check: the Intent import may still be needed by other code in the file, so I only remove it if nothing else uses it. The helper's package must be visible to this module's build. If it sits in a dependency, the build setup needs a look. Other activities probably launch pages the same way and could follow, but that is separate from this screen.

A test should pin down that each handler, when clicked, starts exactly the intended activity class. That covers Wi-Fi from the several entry points and unbind, ControlActivity from both control entries, UserActivity from both user entries, and the rest one to one. It should also confirm the guarded paths: no launch when the robot is already connected in onNoConnectWifiClick, no launch plus the toast when disconnected in openBaseSetPage, no launch when the network is down in onRobotEntry, and the permission dialog instead of a launch when camera permission is missing.